The library adapter code has redundant casts. The three path getters cast a `ListStructure` to a raw `List` before building a `URLPath`. Elsewhere, `this` is cast to `JLibraryDefinition` when it already is one. The casts add noise and raw-type warnings. They should go, with behaviour unchanged, including the empty path a missing list gives.

In `LibraryAdapter`, `getClassPath`-style code, `getSourcePath` and `getDocPath` each fetch a `ListStructure` from `_hash` and wrap it as `new URLPath((List)data)`. That cast is the only reason `java.util.List` is imported. The cast is redundant if `URLPath` has a constructor that takes a `ListStructure` directly, or if `ListStructure` is a `List`. I still need to check which constructor `URLPath(data)` binds to once the cast is gone. If an overload other than the `List` one is chosen, it must still accept null and produce an empty path, as the existing comment expects. Once the cast goes, the `List` import has nothing left to serve and goes too.

In `JLibraryAdapter`, `getDefaultLibraryDefinition` and `getLibraryDefinition` return `(JLibraryDefinition) this`. The class already satisfies that type, so returning `this` is equivalent. The comment justifying the cast becomes obsolete. A test should pin down that a missing classpath, source path or doc path yields an empty `URLPath` rather than throwing. It should also check that both definition getters return the adapter itself.